The list-spacer and toast helpers are spread across several utility classes, such as CommonUtils and AppUtils, and the pagers and fragments each call whichever class they happen to use. I want every caller to use one consolidated utility class, so that spacer creation behaves the same everywhere and is easier to maintain.

Right now PodcastPagerAdapter builds its list footer with CommonUtils.createSpacerView(mainPage). Other screens get the same kind of spacer from AppUtils, and ThemeListFragment uses CommonUtils.getHeaderView and getFooterView. Those helpers probably do the same thing under different names. I am collecting them into MixerBoxUtils and switching every caller over, rather than keeping CommonUtils as a thin forwarding class. A forwarding class would leave two places for future code to pick from, which is the problem I'm fixing.

In this adapter the change is only the import and the single call. The existing null check on the footer stays, and so does the ordering before setAdapter. That matters because the helper may return null, and the comment notes that older ListView versions need the footer added before the adapter is set. I still need to check every remaining CommonUtils and AppUtils reference across the project.

A test should confirm that the pager's list still gets exactly one footer when a spacer is returned, and none when it is null.